Tapping an item in the horizontal list reports the wrong item to the click and selection listeners. The position is off by one, and the item id ignores how far the list has scrolled. Listeners should get the actual tapped item's adapter position and id.

The tap handler gets the child at index `position` from the visible children via `getChildAt(position)`. It passes `mFirstPosition + position + 1` as the adapter position to `onItemClick` and `onItemSelected`, and `mAdapter.getItemId(position + 1)` as the id. That has two bugs. The extra `+ 1` shifts every report one item to the right. The id lookup uses the child index rather than the adapter position, so once the list scrolls and `mFirstPosition` is nonzero, the id no longer matches the reported position at all. The likely fix is to compute `mFirstPosition + position` once, in my head, and use it for both the position argument and `getItemId`. That keeps position and id consistent in both callbacks.

Other callers that pass positions might use the same `+ 1` convention, for example a long-press path or a selection setter. That still needs checking so the listeners see one consistent scheme. A test should tap the first visible child with `mFirstPosition` at 0 and expect position 0. Then it should scroll and tap again, asserting that the reported position and id both equal `mFirstPosition` plus the child index.